Each card view reads the user's photo and company logo from its own pair of static fields on CardUtils: leftPhoto/rightPhoto in one view, profileImage/businessLogo in another, photoBitmap/logoBitmap in a third. So an image picked once does not show up on every template. There should be a single shared user image and a single shared company logo that every card view reads, so switching templates keeps the user's pictures.

In this view, the left column checks CardUtils.leftPhoto. When it is null, the name is drawn at size 105. Otherwise the photo is scaled to 250x250 and drawn at (271,50), with the text at 55. The right column does the same with CardUtils.rightPhoto at (1064,50). Two other views, CardPreviewView3 and CardPreviewView2, read different CardUtils fields for the same concepts. An image set for one template therefore stays invisible to the others, depending on which field the picker code writes. The fix is to agree on two names, userImage for the personal photo and companyLogo for the business logo, and have every view read them. In this file the left photo becomes userImage and the right photo becomes companyLogo. That matches CardPreviewView3, where profileImage is on the left and businessLogo on the right. I only rename the references here. The layout, sizes and null checks stay as they are. I considered keeping per-view fields and copying between them, but that would only spread the problem further.

CardUtils itself needs the old fields replaced, and whatever code stores the picked image has to write userImage or companyLogo. That code probably lives in the CustomCard screens and still needs checking. A test should set only userImage or only companyLogo and confirm that each template draws the picture on the right side and uses the text-only layout on the other.